When the app checks whether it is the default launcher, the launcher_set_as_default / launcher_not_set_as_default event is handed the start-source logger object itself instead of a parameter map. The event should carry the start-source parameters like other analytics events, so reports can break down by entry point.

In the role-check path, after setting the is_default_launcher user property, the code calls Analytics.logEvent with the event name and StartFromEventLogger(start) as its second argument. StartFromEventLogger(start) probably is a block that writes entries into a map rather than a map itself. logEvent probably expects a parameter map. Passing the block directly probably either fails to type-check or sends the event without its start-source attributes.

The smallest fix, and the one that keeps StartFromEventLogger unchanged, is to create an empty mutableMapOf<String, Any?>, apply the logger to it with also, and pass the filled map. I would rather not change logEvent to accept the block, because other callers probably already pass plain maps. The condition prevStatus != null || hasRole, the Braze attribute and the Adjust follow-up stay as they are. A test should assert that both event names arrive with the map the logger fills for a given start.